The rule-graphic code in CreateRulesByPartition has accumulated clutter that makes it harder to read and keeps compiler and IDE warnings alive. One comment says the LaTeX command is split on whitespace, so directory and file names must not contain spaces. That is wrong for the argument-array call in use, and it misleads anyone touching that code. There are also unused locals, a decimal count held as a double and then cast back to int, and a redundant cast. I want this tidied with no change in what gets drawn or run.

The LaTeX run already passes its command to Runtime.exec as a String array, with the output directory, include directory and file as separate elements. The comment above it describes the single-string form, which does split on whitespace. It does not apply here and wrongly tells readers that paths with spaces are forbidden. Dropping it is better than rewording it, because the call needs no special note.

In the chart method, decimales is declared as a double holding 2 and cast to int at both doubleToString calls. Declaring it as an int removes the casts, and the arguments that reach doubleToString are the same. The height formula casts nObjetos to double before subtracting min. Since max and min are probably doubles, judging by how they are formatted and compared, the subtraction already happens in floating point, so dropping the cast keeps y the same. I should confirm min's type before relying on that. If it were an int, the integer subtraction would still be followed by multiplying with 200.0, so the result would not change in practice.

The attribute-drawing method declares its own nObjetos from matrix.getHeight(), and some sixty lines further on a max_cat initialised to NaN. Both look unused there. I need to check that nothing later in that method reads either one before removing them. The nObjetos in the chart method is used and stays. There is nothing new to test. A regression check should confirm that the generated LaTeX output, including the axis labels for max and min and the box heights, is identical for a known partition.